The image-picker and permission request codes are hard-coded as bare numbers (300, 400, 401, 402) in several activities and in KycActivityTest. This makes them easy to mistype or drift apart. They should be named in one shared place, and every activity and test should refer to them by name.

Today KycActivity uses 400 both as the permission request code and as the picker request code, and a comment explains that they arrive in different callbacks. ProfileActivity uses 400 for the picker and 300 for storage permissions. DriverKycActivity relies on 401 and 402 doubling as both permission and picker codes, so its onRequestPermissionsResult can reopen the matching picker. The test passes a literal 400 into onRequestPermissionsResult, so it only stays valid if the activity keeps that exact number. I'm moving these into shared constants in the utils Const class: RC_PICK_IMAGE, RC_READ_N_WRITE_EXTERNAL_STORAGE, RC_DOC_IMAGE and RC_LICENSE_IMAGE. The values stay the same, so behaviour should not change. The existing comments need rewording to use the names.

In the test, anInterruptedPermissionRequestIsADenial should call onRequestPermissionsResult with Const.RC_PICK_IMAGE and empty arrays, and still expect the "Permission denied" toast. That way it checks the handling of an interrupted request rather than a magic number. Other activities not covered here probably need a look for the same literals.